Our HTML document's createElement only returns the specialised table, row, cell, section, caption, column, textarea, title and list element types when the tag name is lowercase. If a caller asks for "TD", "CAPTION" or "TABLE", as HTML parsers and older code often do, it gets a plain BasicHTMLElement. The table helpers then fail: a caption appended to a table is not found, and an uppercase cell is not counted by its row. Tag names should be matched regardless of case so that mixed- or uppercase markup behaves the same as lowercase.

Right now BasicHTMLDocument.createElement compares the requested tagName against each known HTML tag with String.equals. Any tag name that isn't all lowercase falls through to the generic BasicHTMLElement. The table methods cast children to the section, row, cell and caption types, so an uppercase "CAPTION" or "TD" yields elements they can't recognise. HTML tag names are case-insensitive, so callers reasonably expect "TD" and "td" to behave the same. The fix is to use equalsIgnoreCase for every tag comparison in createElement. I'll keep passing the caller's tagName through unchanged to the constructors that take one (sections, cells, cols), so the node name keeps the case it was created with.

Keeping the original case means anything that later inspects node names has to compare case-insensitively too. BasicHTMLTableRowElement's cell check compares names with "td"==name and "th"==name. That is reference identity on strings, which only works when the string is interned, and it is case-sensitive as well, so an uppercase cell would not be treated as a cell. I'll switch it to equalsIgnoreCase. I could lowercase the name once inside createElement instead, but that would silently rewrite what the caller asked for. It would also leave the fragile == comparison in the row element, so matching at the comparison sites is cleaner. Other name checks elsewhere in the table code probably deserve the same look; I still need to go through them.

The tests should pin down two things. First, appending doc.createElement("CAPTION") to a table makes it the very object getCaption returns, checked with assertSame. Second, an uppercase "TD" appended to a row after existing cells is counted by getCellIndex, at index 2 in the existing test's row.